The download tab page no longer builds because it still refers to names that have since been renamed across the project. These include the drag layout's state-listener type, the tab list fragment factory method, the fade helper, the item's numeric field, the four-argument event logging call and the download listener callbacks. The page should compile against the current names and behave exactly as before: the same tabs, fade-in, drag handling, download callbacks and event logging. Until it does, the download tab and everything built alongside it cannot ship.

The page binds a `DragViewLayout`, turns dragging off and attaches a state listener declared as `DashCorner.OnStateChangeListener`. It builds one `TabListFragment` per tree node through `TabListFragmentFactory.create` and fades in the pager's parent with `AnimationHelper.showFade`. In two places it picks a label by comparing `item.type` against 23105 and 23106, then reports it through `EventLogger3.logEvent` with four extra arguments. An anonymous download listener overrides `onStateChanged(DownloadInfo)` and `onCancel()`. Sibling pages in the same rename pass, such as `ResourceTabPage` and `PhotoEditActivity`, already use the new vocabulary. This file has to follow, or it refers to types and members that are gone.

The listener type now lives on `DraggableScrollView`, so I switch both the import and the anonymous class to `DraggableScrollView.OnStateChangeListener`. The method bodies inside, starting with `onScroll` and its `isAttached()` guard, stay as they are. The fragment factory method becomes `newInstance`, and the fade helper is `ViewAnimator.showFade`, just as `ResourceTabPage` now calls `ViewAnimator.hideDown`. The item's field is now `position`, which I take from `ResourceTabPage` comparing `item.position == 23105`. I keep the same constants and branch order, so the chosen label is unchanged. The logger call becomes `logEventWithFourParams` with the argument list untouched. The encrypted string arguments stay exactly as written. I don't try to read them.

The download listener needs the most care. The interface now seems to name the `DownloadInfo`-taking callback `onError` and the no-argument one `onStart`. `PhotoEditActivity` moves its bodies the same way, so its progress-showing code now sits under `onError(DownloadInfo)`. I match by signature. The body that checks `isAttached()` and `resultCache` moves to `onError(DownloadInfo)`, and the empty no-arg body goes to `onStart()`. I could instead re-map by what the names suggest, but that would change when this code runs. The two method names may read oddly against what the bodies do. I still need to look at the interface and its caller to confirm when each callback actually fires, rather than trust the names.

Nothing else in the page should shift. The `ListenerDispatcher` built from `listMap` keeps its shape, and so do the `ResourceIconAdapter` wiring and the click path that calls `callback.onItemClick(file)`. I'll grep for any other references to `DashCorner`, `TabListFragmentFactory.create`, `AnimationHelper`, `.type` on this item class and `EventLogger3.logEvent`. I'll also check for remaining implementers of the old listener method names across the other pages, since a leftover `@Override` on a vanished method breaks the build just as surely.

A check needs to show that the module compiles with no stale references. Beyond that, the drag listener attached here should still receive `onScroll` callbacks, and each tree node should still produce one fragment with its adapter bound. Items with 23105 or 23106 should hit the matching branch, and anything else should log an empty label. Finally, the callback now named `onError(DownloadInfo)` should still be ignored when the page is detached or `resultCache` is null.